The passkey listing in PasskeyDataSource builds its observable table flow through a shared utility class, which is its only use of that class. The flow should be created directly instead, so the data source no longer depends on that utility while listing behaves exactly as before.

Right now the listing method maps the person uid with uidResolver.mapUid and wraps a PasskeyListQuery, built from that number, params.includeDeleted converted to 1 or 0, and the dao, in a flow from SharedUtils.createTableFlow, watching the PersonPasskeyEntity table on dao.db with the boolean argument set to false. That flow then goes into af.a0_2 with this and 3. SharedUtils appears to be a pass-through here, and it is the only reason for the app.util2 import. I plan to call the underlying builder, h7.d0_2.k, directly with the same four arguments and drop the import. The name h7.d0_2.k is unclear, so I need to confirm it takes the same parameters and returns the same m6.i type.

The call has to stay the same in every respect: false stays false, the table array is still only PersonPasskeyEntity, and the includeDeleted mapping is unchanged. A test should check that a listing still emits the right passkeys for both includeDeleted values, and that it re-emits when PersonPasskeyEntity changes. I also need to check whether anything else still uses SharedUtils.createTableFlow before I consider removing it.